In the suite parcel selection list, once some parcels have been handled (for example moved into a consolidation), there is no way to drop them from the list that is already showing. The row IDs are copied once when the adapter is built, so a screen has to throw the adapter away and start again. I want a way to remove a given set of parcel IDs from the list and reset the selection, telling the listener that nothing is selected. The same adapters should also use the standard Kotlin function and helper types instead of the unclear helper names they use now, so ordinary Kotlin lambdas can be passed in.

Right now SuiteParcelSelectAdapter takes a parcel list and a callback typed as p9.l_2<String, h9.k_2>. It builds parcelIds once in the constructor, starting from i9.m_2.b and then filling an ArrayList sized by i9.f_2.o. Null checks go through g5.e_2.s and g5.e_2.q. First-match lookups go through i9.k_2.u. What these names stand for is unclear from their form alone, but they are used as a one-argument function returning unit, the shared empty list, a size guess, null checks, equality and "first element". I want them replaced with the plain Kotlin runtime names: Function1 and Unit, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first, and the Intrinsics checks. The adapter's public signature then takes an ordinary Kotlin lambda. The related box adapters and SuiteConsolidationAdapter2 have the same pattern, including stringPlus, toList and startsWith, so I change them together and keep the types consistent.

The real gap is that parcelIds is built once. The comment already warns that later changes to parcels do not change the row count unless parcelIds is rebuilt. No method does that rebuild, so a caller can't take handled parcels out. I add one public method that takes a list of IDs, copies parcelIds into a fresh ArrayList, removes those IDs, and assigns the result back. I copy because parcelIds may be a list the caller should not see mutated. I don't touch parcels. Binding looks parcels up by ID, so leftover entries in parcels are harmless as long as every remaining ID still has a match.

Selection is the subtle part. selectedPositions is keyed by row position, not by ID. After removing rows, every later position shifts, so keeping the map would tick the wrong rows. Worse, onBindViewHolder fires the callback for every ticked row it binds, so it would report the wrong IDs. Trying to remap positions is more work than it's worth. Clearing the map is the honest reset. I then call the callback with an empty string so the listener knows nothing is selected. Receivers already have to handle repeated callbacks, and now they must also treat "" as "no selection". That still needs a look at the call sites.

There are some edge cases. removeAll drops every occurrence of an ID, so duplicate IDs all go at once. IDs that are not present are simply ignored. An empty argument still clears the selection and fires the callback. The method does not notify the RecyclerView itself, so callers probably need to call notifyDataSetChanged afterwards. I should check each caller for that rather than assume it.

Everything else in binding stays the same. The name shows the ID. The weight shows value and unit joined with no space. Rows with no matching parcel still throw from first. The view holders keep inflating with no parent. Callers that construct these adapters with the old function type need to pass a Function1 instead. Any Kotlin caller passing a lambda should compile unchanged, but the Java call sites need checking.

A test should build the adapter with three parcels and tick one through the selection map. It should then remove two IDs and check three things: the item count drops to one, the remaining row binds its own weight text, and the callback received "". A second case should remove an ID that is absent and confirm the count is unchanged while the selection is still cleared.